The engine cannot ask the player for Android runtime permissions from the running game: nothing on the Java side answers those requests, so they go nowhere. The game should be able to ask for a permission, show the prompt, and get the allow or deny answer back.

SignalDispatcher builds its m_Plugins list from a fixed set, SocialPlugin and InAppBillingPlugin, and then loops over it as IPluginEventReceiver instances. It probably forwards lifecycle events, activity results included, to every plugin in that list. A permission handler that is never added to the list never gets those events. The request goes through a separate activity that finishes with an allow or deny result code, so the plugin has to be a registered receiver to see the answer. The narrowest fix is to import the permission plugin and add it to the list next to the other two. I would not route the result through a special case in the dispatcher.

What still needs checking is that the plugin implements IPluginEventReceiver, and that the permission activity is declared in the manifest. A test should start a request from a thread other than the main one. It should confirm that the permission activity is launched with the requested permission. Then it should check that both a grant and a deny come back to the game with the same permission type.